Several screens and repository code expect remote calls that the network layer does not offer yet. One is the second-version notifications query, which returns a page of notifications for an account segment. The others are the charge-station search and the off-road trail search around a location for a given user and vehicle. Until these calls exist, notifications cannot be loaded, charge stations cannot be located, and trails cannot be found. The calls should reach their endpoints, report results or errors through the callbacks the callers already pass, and follow the conventions of the neighbouring requests.

DrmRemoteService already does most of what I need. It has a callback-based `enqueue(method, url, type, body, onSuccess, onError)` and a suspend wrapper around it. Its API groups are exposed as accessors that return the service itself, as `operations()` does. The scheduler calls live as extension functions on `ServiceSchedulerApi`. For example, `sendScheduleV1` builds its URL with `String.format(Locale.US, MyUrlFactory..., userId, vin)` and hands a request object to `addToRequestQueue` along with a success and an error listener. What is missing is an entry point for notifications in the second API version, and two locator searches: charge stations and off-road trails.

For notifications I follow the accessor pattern. A `notificationApi` property returns `this`, and a `getPostV2` method POSTs the request to `url(MyUrlFactory.notificationUrl, segment)`. It decodes the reply as `NotificationApi.Get.Response` and calls `onFinish(page, null)` on success or `onFinish(null, error)` on failure. I prefer this to a separate client class because the service already holds the queue and URL helpers, and a second object would only duplicate them. The signature also takes `vin`, `serviceType` and `fado`, which this endpoint does not use, because the callers probably already pass them in that order. I keep those parameters, suppress the unused-parameter warning, and state in the KDoc that the query body alone selects the notifications.

The charge-station search can reuse `ChargeStationLocatorRequest` in the same way `sendScheduleV1` reuses its request class. I format `MyUrlFactory.getCslUrl` with `userId` and `vehicleKey` under `Locale.US` and pass only `it.results` to the caller, so callers receive a list of stations rather than the whole response. I still need to check whether `results` can be null in `ChargeStationLocatorModel`. If it can, the success callback needs a fallback.

The trail search has no dedicated request class. Instead of writing one for a single call, I create an anonymous `BaseApiRequest` that POSTs to `MyUrlFactory.getAlvoToTUrl` and overrides `getBodyString` to return the Gson JSON of the request parameters. I serialize the body once, before the request object is built, so every send of that request carries the same body. The response type is `Array<AlvoToLocatorModel.JeepTrail>` because a plain `Class` token cannot express a generic `List` for Gson. I convert it with `toList()` before calling the success callback. An empty array therefore arrives as an empty list, not as an error.

The file needs imports for Gson, `AlvoToLocatorModel`, `ChargeStationLocatorRequest` and `ChargeStationLocatorModel`. On the repository side, `VehicleRepository2.getAlvoTo` and the charge-station distance step depend on these calls. Distance from the matrix now becomes a `Double`, and the station's previous value is kept when the matrix has no entry for it. I also need to confirm that the format strings for `getCslUrl` and `getAlvoToTUrl` expect the user id first and the vehicle key second.

Tests should check the following. Each locator call builds its URL with the user id and vehicle key in the right positions and uses POST. The trail body is exactly the Gson serialization of the request. A successful trail response reaches the caller as a list with the same order and length as the array. Errors reach the error callback unchanged. For `getPostV2`, the segment appears in the URL, and the callback receives exactly one non-null argument, whether the call succeeds or fails.